The fund test helper only reaches the ETF基金 row of the exchange funds page 5303, so tests for the LOF pages build their screens directly and skip the real menu path. I want tests to navigate to either LOF基金 or ETF基金 the same way the app does. Then the LOF flows (purchase, split, merge) can be chained across real screens.

Right now FundWait.etfMenu resets the accounts, logs in the stock account, starts FundCNHomeActivity and always opens row 1 of R.id.homeView as FundETFActivity. The LOF tests can't reuse it. Because of that they start their activities with Robolectric.buildActivity and do their own login setup. I'm generalising the helper so it takes the row position and the expected activity type: LOF基金 is 0 and ETF基金 is 1. The etf helper then opens position 1 with FundETFActivity.class. I'm not adding a second lofMenu twin, because one parameterised entry point keeps the reset and login in one place.

Every caller of etfMenu has to be switched. That includes this RGCX test, which now asks for position 1 and FundETFActivity. The generic return type means a wrong position would fail where open checks the started activity. That's worth it, since the tests state the type explicitly. The ETF tests should behave exactly as before. The LOF tests should go through FundLOFActivity and chain purchase, split and merge.